The view models import types under misleading local aliases. In DraftsViewModel, DraftsState is called Draft, DraftStore is called DraftCache, RefreshType is RefreshKey and EventSink is Refresher. Elsewhere, RefreshType is aliased as SpaceFilter, and CollectionType is aliased to a different type in one place and used as an alias elsewhere. Readers can't tell which real type a name means. Every type should be referred to by its real name, with behaviour unchanged.

DraftsViewModel takes a DraftStore (under the alias DraftCache) and an EventSink (under the alias Refresher). It keeps the selected draft as a MutableStateFlow of DraftsState, aliased as Draft. In init it registers with the refresher under RefreshKey.DRAFT, and that callback bumps lastRefreshTime. None of the aliases change behaviour; they only hide the real types. The same names are reused inconsistently across files. SpaceFilter means RefreshType in BookmarksViewModel but CollectionType in CameraViewModel. In HomeViewModel, CollectionType stands for HomeMenuAction while the real CollectionType appears as CollectionType2. A reader jumping between files can easily confuse types.

Adding yet more aliases would keep the confusion, so I'll drop the `as` renames and write the real names at each use: the constructor parameter types, the selectedDraft and selectedDraftFlow declarations, and the RefreshType.DRAFT registration. The parameter names draftCache and refresher can stay, since they are names, not types. I'll apply the same cleanup in the draw, bookmarks, camera and home view models. In HomeViewModel I need to watch for the duplicate ScopeStateHolder imports collapsing into one, and for places where the real CollectionType now clashes with what used to be the aliased one. I'll leave the androidx ViewModel alias (BaseViewModel) alone, since it doesn't misname one domain type as another. Nothing should change at runtime. The check is that everything compiles and that existing tests still confirm a draft refresh updates lastRefreshTime.